When a game invite is being joined and the coroutine doing the join gets cancelled (for example, the overlay goes away), the cancellation is currently treated as a join failure: it is logged as an error and the invite notification is cleared. Cancellation should propagate normally instead.

In InviteOverlayContent the join runs inside a coroutine launched from a CoroutineScope. The body is wrapped in a try with a catch for Exception that logs "Invite join error" through Timber.e and calls GameInviteNotificationManager.clear(). CancellationException is a subclass of Exception, so when the scope is cancelled mid-join, that catch swallows it. The result is a spurious error log and a cleared invite. The coroutine also does not finish as cancelled the way structured concurrency expects.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed just before the generic one, which only rethrows it. Real failures keep their current logging and clearing. I'd rather not reorder or narrow the generic catch, since the join call could throw various exceptions that should still be handled. A test should cancel the scope while the join is suspended and check that the invite is not cleared and no error is logged. It should also check that an ordinary thrown exception still clears the invite.